The generated DAO classes, BrandDao among them, refer to the greenDAO persistence library through short, unclear type and method names (a base class called a_2, a property type called g, statement methods called a and d). They cannot be built against the library's published API, and nobody can tell at a glance what each call does. The DAOs should use greenDAO's real public types and methods while keeping the same schema, column order and binding behaviour. That way the project builds against the normal dependency, and future schema changes can be made with confidence.

Today BrandDao extends a_2<Brand, Long> and declares its six column descriptors as g instances, from Id at index 0 through Slug at index 5. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 handle and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d(), and then calls stmt.a(position, value) for each column. The schema and the bind positions look right. The problem is only in the names: none of them is the greenDAO public API, so the class cannot be read against the library's documentation or compiled against its standard artifact.

I can pair each unclear name with its real counterpart from how it is used. a_2 is the generic base DAO taking an entity and key type, so it is AbstractDao. g has the (ordinal, type, name, isPk, columnName) constructor, so it is Property. The config passed to super is DaoConfig in the internal package. The db handle that runs DDL is Database, and its a(String) is execSQL. The statement type is DatabaseStatement, d() is clearBindings, and the overloaded a(int, x) has to be split by argument type. getId and getProductCount return long, so they go to bindLong. getName, getUrl, md5Hash and slug are strings, so they go to bindString. I could instead write a thin adapter that keeps the short names and forwards to greenDAO. That would keep the unclear vocabulary alive and add a layer for no gain, so I am renaming at the call sites.

The behaviour has to stay identical. Bind positions stay at index plus one: 1 for id, 2 for name, 3 for url, 4 for productCount, 5 for md5Hash, 6 for slug. The table DDL text does not change, and NAME, URL and PRODUCT_COUNT stay NOT NULL. The nullable pair still matters. md5Hash and slug are only bound when non-null, and because clearBindings runs first, a null value leaves the parameter cleared, which SQLite treats as NULL. Leaving out the clearBindings call would let a value from an earlier entity carry over, so it has to stay the first call.

The same renaming applies across the other DAOs: CategoryDao, VariantDao and AddressDao have the same base class, Property fields and statement calls. Category and Variant also use query types. The old org.a.a.e.f maps to Query, org.a.a.e.g to QueryBuilder, and org.a.a.d.d_2 to SqlUtils. There is a trap here because g in org.a.a is the property type while g in org.a.a.e is the query builder. That is probably why those files fully qualify their property type, and I need to keep the two apart while renaming. DaoSession, DaoMaster and any other caller of these constructors or createTable/dropTable probably need the same treatment, and I still need to check them.

The SQLiteStatement overload of bindValues and the readEntity/readKey methods in BrandDao sit between the parts I am touching. They likely use android.database types already, but I should confirm they call no unclear base-class methods that also need renaming.

For tests, compiling against the real greenDAO dependency catches most mistakes, and a string sent to bindLong or a long sent to bindString would fail there. Beyond that, I want a round trip on an in-memory database. It should create the table with ifNotExists true twice to confirm no error, insert a Brand with md5Hash and slug set to null, and read it back. The check is that every field lands in the right column and the nulls stay null. A second insert after one with values set confirms nothing carries over between rows.